When rendering fails in DVTTranscoder, the error is only printed as a stack trace and swallowed. The caller then believes the output was produced successfully. Failures during render should be reported to the caller so they can detect and handle broken output.

Today, render(TranscoderOutput) wraps the work for each of its two supported renderer paths in a try/catch. That catch takes any Exception, calls printStackTrace, and carries on. The finally block still runs, but the caller gets no signal that anything went wrong and may ship empty or partial output. The fix is for render to declare throws TranscoderException and to wrap the caught exception in a TranscoderException, keeping it as the cause. That type is the natural one here, since this class extends SVGAbstractTranscoder and callers of a transcoder probably handle it already. A custom unchecked exception would let failures slip past them.

The existing finally blocks still run on the throw, so cleanup is unchanged. Because render now throws a checked exception, every caller of render must catch or declare TranscoderException, and those call sites still need a look. XMLRenderer also changes in step. It now throws UncheckedIOException instead of printing, and it restores m_writer in a finally block, so those errors reach this catch. Tests should check two things: that a failing drawable makes render throw TranscoderException with the original cause, and that the output stream is still cleaned up.